In the notice-detail screen, the field bound to the title view is named `titleText2` even though there is only one title view and it is bound to `R.id.titleText`. The stray "2" misleads readers. The field name should match its view ID, with no change in behaviour.

The activity reads a `Notice` from the intent extra "notice". If the extra is present, it fills three bound views with the notice's title, add time and content. Two of those fields, `addtimeText` and `contentText`, carry the same names as their `@BindId` IDs. The title field breaks the pattern: it is called `titleText2` but is bound to `R.id.titleText`. Nothing in the class explains the suffix, and it hints that a second title view exists. Renaming the field to `titleText` makes the three bindings consistent.

Binding goes by the annotation value, not the field name, so the rename probably does not affect injection. I will still check that the binding library resolves fields only by `@BindId`. Inside this class, the only other use is the `setText` call in the null-guarded block, and it has to be renamed too. A quick test should pass a `Notice` and assert that the title view shows `getTitle()`.